Changing the bound phone number sends every form field to outer/updatePhone, even the unused ones. The unused ones go out empty, for example "email=" or "captcha=", instead of being left out. We want unused fields omitted so the backend sees only what the chosen verification route supplies.

Right now modifyPhoneOEmail in Api declares every parameter except the Int type as non-null String, and the current doc comment says all eight fields always go out. AuthModifyCompleteActivity has extras for either the captcha route or the email/emailCode route. The other pair probably gets passed as empty strings, so the request carries "email=" or "captcha=". That is not the same as leaving the field out, and the backend may treat a blank value as a real, failed one. Retrofit already drops a @Field whose value is null. So I'll make captcha, email and emailCode nullable and let the activity pass null for the pair it lacks. I don't need a custom converter or a second endpoint for that. The other fields stay non-null.

DataApi's override has to follow the same nullable signature. The activity's call site still needs a look to make sure it passes null rather than "". A test should walk the real flow through AuthModifyActivity and AuthModifyCompleteActivity. It should check that a wrong code shows "验证码错误" and that the right code updates the stored phone. It should also check that both screens finish after the "更改成功" dialog is confirmed.